A page embedding the chart cannot tell whether a data load has finished. getDataStatus always reports success, even before any data arrives, while a request is still pending, or after a load has failed. Scripts that poll it before reading or drawing on the chart therefore act too early. getDataStatus should report failure (-1) until a load has actually completed, and success (0) only once it has.

Right now MainFrameClass.getDataStatus returns a hard-coded 0, and the applet's getDataStatus returns INFOFEED_SUCCESS without asking the frame at all. The frame already keeps m_nGetDataStatus, but its getDataStatus does not read it. It is also wrong in two places. The custom-date load's catch block sets it to 0, so a failed load looks like success. In the main load, the 0 is set before the stop-request handling, the drawing and the loaded-flag updates, so a poller could see success before the chart is ready. I'll make the getter return the field, set -1 in that catch block, and move the main load's 0 to the end of its try block after m_bXTickFlag is cleared. I still need to check whether the stop-request branch leaves that block early, and what the main load's own catch block sets.

The applet should delegate to the frame and answer INFOFEED_FAILURE when no frame exists yet. A test should pin down three things through the page call: -1 before any load (this probably depends on the field's initial value), -1 while a silent server holds a load open, and 0 after a normal load with its three data rows in place. The compare-curve tests stop waiting on the field directly, since the curve-count condition and the curve helper cover what they check.